In the login option presenter, some local variables have names that hide what they hold. The localized text shown for a rejected password or OTP is called `messageAdapterFailed`, and the flag for whether an OTP-request failure was an HTTP error is just `check`. Anyone reading the error handling has to decode these names. I want clear names, with login behaviour exactly as it is now.

In the 401 branch of the login error handling, the code builds a localized string from `R.string.invalid_password_otp` for the current locale and stores it in `messageAdapterFailed`. When logging in by password, it shows `messageError` if a 403 was seen earlier and otherwise shows that string. "Adapter failed" says nothing about an invalid credential, so I'm renaming it `invalidCredentialMessage`. In the OTP retrieval error path, `check` is set to `!(throwable instanceof HttpException)` and then tested as `!check`. I'm renaming it `isNotHttpError` so the condition reads honestly.

I considered flipping the flag to a positive `isHttpError` and dropping the double negation. That changes the expression and the branch together, though, and this pass is meant to be a pure rename, so I'm keeping the existing polarity. Nothing outside these methods refers to these locals, so no other code in the file has to change. Similar naming cleanups are happening in other screens. Tests should pin the current behaviour:
- A 401 during password login shows the server's 403 message if a 403 came first, and the localized invalid-credential text otherwise.
- An `HttpException` from OTP retrieval is still tracked along with the phone number.